The hint dialog on the "brand logos, no mistakes" screen is wired to members that do not match what the screen actually keeps. It names the wrong dialog, the wrong hint counter, the wrong slot and tile lists, the wrong letter-tile views, the wrong Wikipedia link and title lists, and helper calls the screen does not use. As a result hints can misbehave or fail outright, and the saved hint balance may not match what the player sees. Every hint option should act on the screen's real state, and the stored balance should equal the displayed one after each spend.

Today this listener handles each hint mode for PlayBrandLogosNoMistakes_2 by reaching into its owner's game. It dismisses hintsDialog, saves hintCount to the "hints" preference, moves letterPosition to firstLetterPosition, calls revealLetterAt and pressLetterButton with entries of answerButtons, and calls moveToNextLetter. The remove-wrong-letters mode compares answerButtons against letterButtons and hides letterButton1 to letterButton21. The Wikipedia mode reads wikiLinks and logoNames. When the player is short of hints it calls showNotEnoughHints, and any mode it does not list falls into a default branch that calls performHintAction.

Those names do not line up with how the screen stores its state. The other listeners that share this screen are being moved to the same vocabulary: clearSlot for tapping a slot and fillSlotFromChoice for tapping a choice tile, with the game's count kept in hints and shown in hintsLabel. The worst effect for players is probably the save. Each paid branch lowers activity.hints and shows that value in the label, but then writes a different field to prefs, so the stored balance can drift from the shown one. I am pointing every branch at the screen's real members: dialogHolder, hints, activeSlot, firstWordRows, advanceSlot, hiddenChoiceSlots, letterPositions, choiceTile1 to choiceTile21, brandUrls and brandNames. The short-of-hints path becomes showConfirmDialog.

The one change that goes beyond renaming concerns the index base. hiddenChoiceSlots is 0-based, while the tile numbers passed to fillSlotFromChoice and held in letterPositions run from 1. So every lookup adds 1, in modes 2 and 3 and in the matching loop of mode 4. I could convert the list once up front, but that would mutate state the screen may rely on elsewhere, and adding 1 at each use keeps the list as the screen owns it. In mode 4 the old test was == between two boxed values. Now the left side is int because of the + 1 and the right side is cast to Integer, so the comparison unboxes and checks values instead of references. I want that regardless of whether the numbers are small enough to be cached.

Several edge cases stay as they are and need care. Mode 2 requires hiddenChoiceSlots to hold at least one entry, and mode 3 at least three, or get throws. Mode 3 moves activeSlot forward twice with advanceSlot(false), then resets it to firstWordRows before the three fills. In mode 4 the break lets each hidden choice remove at most one entry, and letterPositions shrinks in place, so the removal outlasts the click. Only values 1 to 21 hide a tile, with visibility 4 so the layout does not shift. The ordering of dismissal differs between modes, and mode 5 still calls revealAnswer before dismissing. The default branch now calls showConfirmDialog and then dismisses dialogHolder. Deducting nothing there is unchanged.

Other code has to agree with this. The activity must expose every member I reference, with the types these casts assume. The sibling listeners, including PlayBrandLogosClickListener5 and the kind-6 path in HintClickListener, are being aligned to the same names. I still need to look at whether anything else still reads hintCount or the old list names on this screen. Several comments here still mention hintsDialog, wikiLinks and logoNames, and they probably deserve a later tidy.

A test should pin down four things. First, after each paid mode the "hints" preference equals the balance shown in hintsLabel. Second, mode 2 fills from the tile numbered one past hiddenChoiceSlots.get(0), and mode 3 leaves activeSlot at firstWordRows. Third, mode 4 hides exactly the choice tiles that are not answer tiles and shrinks letterPositions to match. Fourth, the Wikipedia mode passes brandUrls and brandNames at currentIndex as "link" and "title". A case with too few hints should show the confirm dialog and leave the balance untouched.